In a building's dialog, a long name such as "URANIUM ENRICHMENT BUILDING" wraps to three lines in the title bar and doesn't fit, so the name can't be read whole. It should fit inside the header next to the level label, the way it already does on the build cards.

BuildingDialog2 creates the "basicDialogHeader" actor, sets the name label to the uppercased blueprint name and then fills the "lvl" label. The name label keeps full font scale whatever its length. A long name wraps to three lines and gets taller than the header can show. I plan to lay out the label once, count the runs in its glyph layout and set the font scale to 2 divided by that count, capped at 1. Three lines then take the height of two, and short names stay unchanged. This does what the build cards already do. I prefer it to cutting the text with an ellipsis because the player needs the whole name. Layout has to run before I read the runs, or the count is stale.

The test opens the uranium enrichment dialog and the water collector dialog, finds the header as the parent of the "lvl" actor, and uses the existing fits helper to check that the name item fits in the header alongside the level item. The helper is probably in CollectionsLogsQuestsTest, but I should confirm its exact semantics there.